The Umeng analytics wrapper class in the third-party SDK module is named UmengManger, a misspelling of "Manager". Every caller across the app and its tests has to repeat the typo. It should be spelled UmengManager, matching the other SDK wrappers such as WechatManager and QiniuManager. Nothing about initialization or event reporting should change.

In SplashActivity, the wrapper is imported from com.teldavex.thirdsdk.umeng and used twice: once for init during SDK setup, and once to report "open_app" after launchApp. The other SDK managers in the same block are spelled correctly, so this one stands out. It also makes searching for "Manager" miss it. The fix is a plain rename. A deprecated alias under the old name would be overkill, because every caller is inside the project and the class sits in our own thirdsdk package.

Because the class is renamed, every reference has to move in the same step or the build breaks. That covers MainActivity, VipActivity, ToolFragment, the three VIP dialogs and ThirdSdkManagersTest, plus probably the class file itself and any other callers. I'll grep for the old name, and probably check ProGuard rules and string references too. The existing test, which checks that events and their parameters reach MobclickAgent, should still pass once its own references are renamed. That confirms behaviour is preserved.